The list fragments' onMessageEvent handlers match event codes against bare numbers, 1 and 56. A reader cannot tell what those events mean, and the code can drift from the shared event definitions. The handlers should refer to events by their named identifiers so the intent is readable and stays consistent. Behaviour must not change.

In MineAttentionFundFragment, onMessageEvent switches on event.eventCode. Code 1 calls loadData() and code 56 has an empty branch. The same pair of magic numbers shows up across many list fragments and at least one activity, including TodayHeadlineFragment, MineAttentionZibenFragment, MineMyOrderFragment and TodayHeadlineListActivity. The numbers say nothing about what triggers the event. As far as I can tell, 1 is the login refresh and 56 is the home search subject refresh. I'll refer to them as EventConstants.LOGINREFRESH and EventConstants.JUMP_HOME_SEARCH_SUBJECT_REFRESH, importing EventConstants from the eventbus package next to MessageEvent.

This is a pure rename. I still need to confirm that those constants really equal 1 and 56, or every handler silently changes meaning. The when branches accept any expression, not only compile-time constants, so the constants need not be const vals. I'll leave the empty 56 branch in place rather than delete it, because dropping it is a behaviour discussion for another time. I'll update the explanatory comments to use the names. A check should confirm that posting the login-refresh event still triggers loadData() and that the other event does nothing.